The internal transfer data layer uses a mix of Spanish, abbreviated and inconsistent names, which makes it hard to read and map against the API. I want consistent English naming across it, and the cache data source must keep working with the integrator's updated accessors.

The cache data source reads two things from `SendMoneyIntegrator.INSTANCE` through property syntax: `originTransferibles` and `clientContractId`. As part of the renaming, the integrator probably now exposes these as explicit accessor functions, `getOriginTransferibles()` and `getClientContractId()`. Property access would then stop compiling, so both call sites have to switch to the function calls. The mappers elsewhere are getting matching renames, such as `clientContractId`/`originProductId` on the request DTOs and `hostCoin`/`number`/`balance` on `Transferable`. This file only needs the two accessor changes.

I keep the behaviour exactly as it is. A null `INSTANCE`, a null list and an empty list all still produce `Result.Error()`, so a `Response` always holds at least one entry. A missing integrator still gives an empty contract id rather than null. I should check any other callers of the old integrator properties. Tests should cover each of those cases: no integrator, empty list, non-empty list returned as `Response`, and the empty-string fallback for the contract id.